The cargo transport form model has redundant casts to CargaTrasporte around `entidad`: when setting the id and in the return. They add noise and make the code look less type-safe than it is. Remove them so the model reads cleanly and relies on the generic type.

The class extends SimpleFormModel<CargaTrasporte>. Where it builds the entity, `entidad` is assigned a new CargaTrasporte. Right after that, setFecha, setTrasporteId and setTipo are called on `entidad` with no cast. Only the setId call and the final return cast `entidad` to CargaTrasporte. The uncast calls already compile, so `entidad` is probably typed by the generic parameter, or the base class's field type changed in the other files. Either way the two remaining casts do nothing and suggest a type mismatch that is not there.

I'll drop both casts and leave the logic alone. The `id.get()>0` guard, the setters and the collected list stay the same. I should check that setId exists on the type `entidad` is declared as, and look at other subclasses of SimpleFormModel for the same pattern. No new test is needed. Compiling, plus a round-trip test that checks the entity gets its id, date, transport id and type, is enough.